The paged list adapters and the campaign slideshow and ad panels use different names for the same two operations: reloading a list from its first page, and asking whether the slideshow still has no campaigns. Every screen should use one consistent name for each, with behaviour unchanged.

In the discover fragment, the trending DiscoverListAdapter is reloaded with refresh() in two cases. For an existing adapter, that happens only when forceRefresh is set and it is not already loading. For a new adapter, it happens only when forceLoad is set. The campaign slideshow is filled through setCampaignGroup only when slideShowView.isReady(), both in the fetch callback and on the cached path. Other screens call the same ideas needsReload(), canUpdate() or refresh(), so the shared adapter and view classes are getting one set of names. That means reload() for the list and isEmpty() for "no campaigns shown yet". I am renaming at the call sites rather than adding aliases, so the old names do not linger.

Only the names change. The forceRefresh, isLoading and forceLoad guards stay as they are, and so do the null check on campaignGroup and the cached-versus-fetch branching. I need to confirm that isEmpty() has the same meaning isReady() had here. It probably means "nothing set yet", so that a group already shown is not replaced. The adapter and slideshow classes themselves, plus every other caller, still need a look. A test should show that the trending adapter reloads under the same conditions, and that a campaign group is applied only while the slideshow is empty.